The event snippet's data binding no longer compiles against its view model. The model's accessors were renamed to describe what they return: the types visibility, restaurant name, title, subtitle, icon sizes and colours, location icons and label, event type items, timing, the display date, month and suffix, and an action button factory. The binding still calls the old getters, such as getStripVisibility, getDateTag and getOnDateClickListener. It needs to read the same values through the current view model API, so the snippet builds and renders as it did before.

In the viewModel != null branch, the binding fills a fixed set of locals: viewModelStripVisibility, viewModelFooterText, viewModelDateTag, the subTag text and icon fields, viewModelTagList, viewModelTimingText, the click listener, and the month, suffix and date. It reads each one through a getter named after the binding field, such as getFooterText or getSubTagIconFonts. The view model has moved to domain names, so those getters probably no longer exist. The fix is to point each read at its new accessor. Footer text comes from getRestaurantName, the date tag from getTitle, the subTag icon fonts from getLocationIcons, the subTag icon from getLocationLabel, the tag list from getEventTypeItems, and the date parts from getDisplayDate, getDisplayMonth and getDisplaySuffix.

I keep the local variable names, their comments, and the null guard exactly as they are. Renaming them would mean touching every setter call and dirty-flag branch further down for no behavioural gain. The other generated bindings, such as the FAQ, gold payment and suspended plan sections, get the same treatment. The one non-getter case is the click listener, which now comes from createActionButton. If that builds a fresh object on each call, every rebind attaches a new listener. That is probably harmless, but I still need to check that the return type still matches what viewModelOnDateClickListener and its setter expect. The same goes for the types behind getIconSizes, getIconColors and getLocationIcons, since a mismatch there would only show up at the assignment.

A test should bind a populated view model and check that each view shows the value from its mapped accessor. For example, the footer should show the restaurant name and the date tag should show the title. It should also bind a null view model to confirm that every field falls back to its default.